The listener interface for tapping and long-pressing a screenshot thumbnail is named CompletionListener2. The name says nothing about its purpose and is easy to confuse with the unrelated CompletionListener. It should get a name that describes screenshot clicks, with no change in behaviour.

Right now ScreenshotAdapter takes a `listener: CompletionListener2` and passes it down to ScreenshotViewHolder. The holder calls `onScreenshotClick` or `onScreenshotLongPress` from `handleClick` and `handleLongClick`. The interface only carries those two screenshot callbacks, so the "Completion" in its name is misleading. MyStuffActivity makes it worse: it implements both `interfaces.CompletionListener` and `CompletionListener2`, which reads as if the two were related. Renaming the interface to ScreenshotClickListener in the same `app.listener` package fixes this. I'd rather rename than merge it into MediaClickListener or CompletionListener, because the methods and signatures stay as they are.

Every user has to change together. That means the import and constructor parameter here, the ScreenshotViewHolder helpers and `bind`, MediaSectionViewHolder's `imageListener`, MediaPagerAdapter's `imageListener`, and MyStuffActivity's supertype list. Since the package stays the same, only the simple name changes. I still need to check for other references, such as Java callers or reflection. There is no behaviour to test beyond a clean compile and a quick check that tap and long-press still reach the activity.